On the storefront group screen, the view pager and tab bar behave wrongly after a feed update. If the pager once held a single page, swiping stays disabled even after more pages arrive. Rebuilding the tabs also reports the first new tab as if the user had tapped it. Swiping should follow the current page count, and only real taps should count as tab selections.

The setup code runs on every feed update. Today it calls setUserInputEnabled(false) when visibleFilterGroups has exactly one entry, but nothing ever turns input back on. A reused pager that once had one page therefore stays locked when later updates bring more. The fix is to set the flag from the count on every pass, enabled whenever the size is not 1, rather than only handling the one-page case. TimelineGroupFragment has the same pattern with feeds.size(), so it needs the same fix.

The tab rebuild calls removeAllTabs and then adds fresh tabs. TabLayout auto-selects the first tab added, which fires onTabSelectedListener as if the user had tapped it. I detach the listener before removeAllTabs. It must be re-attached after the loop, which I still need to check in the rest of the method, or real taps will be lost. Tests should cover going from one page to several (swiping enabled) and check that a rebuild produces no tap callback while a real tap still does.